When a page from the H5 tab opens in the separate web screen and the user closes it again, ad results stop reaching the tab. A reward video started from the tab's page afterwards never calls back into that page's setADResult, so the task's reward is never shown or credited. The tab's page should get the ad result every time it is showing again, whatever web screens were opened and closed over it.

Right now WebFragment registers its ad result lambda with AdHolder once, in initData. The lambda hides the loading view, stores resultCode and evaluates setADResult on the webView with "code,rewardName,rewardAmount". AdHolder holds only one result callback. A web screen opened on top of the tab probably registers its own callback there. That replaces the fragment's, and nothing registers the fragment's again when the tab shows again. After that, results go to the screen that was closed, not to the tab.

I keep the lambda in a field, adResultCallback, still built in initData. I hand it to AdHolder in onResume, after super.onResume(). The fragment then takes the single slot back whenever it becomes visible, and I don't need to change AdHolder into a list of listeners. I also don't need any cleanup in the web screen. A single resume-time registration covers first display as well, assuming onResume runs after initData. That should still be checked in BaseFragment. The test should open /sign from the tab via webGoTo and finish the WebViewActivity. Then it pauses and resumes the main activity through a kept ActivityController, requests an ad through getADInfo, and expects setADResult('1,4,10') as the last evaluated JavaScript.